The dialog setup code in BaseWebViewActivity casts the results of findViewById for ll_phone, ll_number and ll_cancel to View, even though they are already assigned to View variables. MyQrCodeActivity does the same for its back button. These casts add noise and trigger lint and IDE warnings. The code should drop them and keep the same behavior.

In two places in BaseWebViewActivity, the code inflates a phone-choice dialog view. It looks up tv_phone and tv_number as TextView, then looks up ll_phone, ll_number and ll_cancel and casts each to View before storing it in a View local. findViewById already returns a View, so the cast does nothing. It only produces an "unnecessary cast" warning. MyQrCodeActivity has the same pattern when it assigns backButton from R.id.btn_back. I'll remove the cast at each of these sites and leave everything else as it is.

The TextView casts stay, because those variables need the subtype to call setText. The ll_cencel name is misspelled, but renaming it is a separate change, so it stays. Removing the cast changes nothing at runtime or in the types. The variables keep their declared type, and the click listeners and visibility logic that follow use them the same way. No test is needed beyond confirming the project still compiles. The casts that are left should all be real narrowing casts, and a broader lint pass over other files can catch any remaining redundant ones.